Opening the reboot test page through the "device_online_unit_test" container tag should test the speaker the user picked. The reboot test should read the same device the upgrade screens already use, so callers only have to set one field.

Right now the "device_online_unit_test" branch builds a RebootTestFragment and hands it WAApplication.instance.pendingDevice. The comment above that branch says callers must set pendingDevice before they start the activity with this tag. WAApplication now has a documented selectedDevice field, described as "the speaker the upgrade and reboot-test screens work on." That field is what the reboot test is supposed to use. The rest of the app is also moving device bookkeeping elsewhere. For example, pendingDevices is being replaced by UpnpDeviceStore.pendingFetches. So pendingDevice is probably on its way out, or is being left unset.

The fix is to pass selectedDevice to setDevice and to update the comment to match, so the contract for callers is stated correctly. I could look up the device by uuid instead, but that would add lookup logic when the application object already holds the chosen speaker. Anything that starts this activity with the tag still needs a look, to make sure it sets selectedDevice. If it is null, the fragment gets a null device, just as it did before. A test should set selectedDevice, launch the activity with the tag, and check that the fragment received that device.